Once connected to the TV, the app closes the connection 3 minutes after it opens and shows "这次连接已结束", even if the user is actively tapping or pressing keys the whole time. An active user should not be cut off. The idle timeout should start over from the latest tap or key press, so only a truly idle connection ends.

Right now, once a connection attempt succeeds, Check posts a one-shot runnable on the ui handler with a 180,000 ms delay. If run still equals generation and current is still the attempt, it calls stop() and shows the header "这次连接已结束". Nothing ever reschedules it, so the 3-minute clock runs from connect time, not from the last activity. My fix keeps a reference to that runnable in a field, idle. I then override onUserInteraction, which Activity calls for touches and keys. There I remove the pending callback and post it again with the same 180,000 ms delay. The existing generation and current guard stays inside the runnable, so a stale repost after stop() or a reconnect still does nothing. onUserInteraction returns early while idle is null, so taps before any connection are harmless. Setting idle on each new attempt means a tap only reschedules the latest attempt's close.

The test needs to pin down the reset. After connecting, advance the main looper 120 s and dispatch an ACTION_DOWN. Advance another 120 s and assert current is still set, since 240 s is past the old deadline. Then advance 61 s more, which is past 180 s since the tap, and expect "这次连接已结束".